The test code that drives server resolution exists twice. RulesTest has its own private way of handing a list of candidates to the background resolver. JobsTest builds the same resolver call inline in one of its tests, with a slow server that waits 700. Because the two copies can drift apart, a change to how MainActivity passes candidates would have to be fixed in more than one place. Both test classes should drive resolution through one shared path, and the slow-server wait should be shorter.

Right now RulesTest has a static resolve(MainActivity, String...) helper. It wraps the candidates in an ArrayList and builds a BackgroundTask with a main-looper Handler, a FileChooserResultHandler and 0. It then runs the task and calls Start.settle(). JobsTest does the same thing inline in its test with the slow candidate. RulesTest already imports most of its shared helpers statically from JobsTest: cornerTaps, loaded, network, request, serve, start and tap. So JobsTest is the natural home for resolve as well, and moving it there fits the existing pattern. The alternative is to have JobsTest reach into RulesTest, which would make the helpers depend on each other in both directions.

So I move resolve into JobsTest, next to network and loaded, with a short doc comment. The inline construction in the JobsTest test becomes a call to resolve with the 503, slow and 200 candidates. I also cut the slow server's delay from 700 to 300. The test still expects the slow candidate to win, be loaded, and be stored as resolved_base. I'm inferring that 300 keeps that ordering, so the test needs a run to confirm it.

In RulesTest I add a static import of JobsTest.resolve and drop what is now unused. That means the Handler, BackgroundTask, FileChooserResultHandler, ArrayList and Arrays imports. Looper stays because other code in the file probably still uses it, which I need to check. While I'm there, the fully qualified org.robolectric.RuntimeEnvironment in onCellularAloneLocalOnlyCandidatesAreSkipped becomes a plain import. JobsTest needs its own imports for BackgroundTask, Handler, FileChooserResultHandler, ArrayList and Arrays, which it probably already has from the inline code. After the move, both suites should still pass with unchanged assertions.